The feed image view holder still uses the old picture-info type, while the rest of the timeline, comment and media-query code is moving to the shared MediaFileBean from hy.sohu.com.app.timeline.bean. The pics list in the source feed now holds that shared type, so this holder's URL builder and preview click handler no longer line up with their data. Switch the holder over to MediaFileBean so it compiles against the updated model. The image URL and preview behaviour must stay exactly as they are today.

Today ImageViewHolder imports PicInfo2 and uses it in three places. buildImageUrl takes it as a parameter and reads bw and bh. The preview click path casts each entry of adapter.getImageAttrs() to PicInfo2 to pass bh and bw into ImageItemFactory.create. It also pulls a PicInfo2 out of data.sourceFeed.picFeed.pics to read bp and getAbsolutePath(). Other files, such as CommentViewModel and CommentReplyViewHolder, now use MediaFileBean for pic lists. So the picFeed.pics list this holder reads probably now holds MediaFileBean, and keeping PicInfo2 here would leave the holder mismatched with its data.

The fix is a plain type substitution: the import, the buildImageUrl parameter, the two casts and the local temp variable all become MediaFileBean. I am not adding an adapter or conversion layer between the two types. The code only touches bw, bh, bp and getAbsolutePath(). If MediaFileBean exposes those members, a conversion would just copy the same fields. I still need to confirm that MediaFileBean really has public bw, bh and bp fields and a getAbsolutePath() method. I also need to check that adapter.getImageAttrs() fills its list with MediaFileBean instances, or the casts will throw ClassCastException at runtime. Any caller that passes a PicInfo2 into buildImageUrl has to move too.

Behaviour must not drift. buildImageUrl keeps deriving the ratio from bw and bh and still ignores size and index. The preview loop still aborts when a picture has neither bp nor an absolute path. When bp is empty, the absolute path is still used as the thumbnail. A test should pin down three things: the URL string produced for given bw and bh, the clicked index passed to the preview, and the abort case when a picture has neither bp nor an absolute path.